The LWPrint SDK source carries small readability issues: magic numbers for defaults, a misspelled variable, and throwaway temporaries that only feed a single call. It should be tidied so it reads clearly and maintains easily, with no change in behaviour.

In LWPrintLogger.heap(), I see the message built into a local `str` through a string concatenation that ends with a lone semicolon on its own line. The only thing done with `str` is passing it to `v`. The local adds nothing, so I pass the concatenation straight to `v`. The text stays the same: "heap : Free=", the free, allocated and total native heap sizes from Debug divided by 1024, and the "kb" suffixes. The Javadoc says the line goes through `v` and so is never output. That stays true because I keep the call to `v` and don't switch to another level.

This belongs to a wider cleanup. The binarizer gets named constants in place of its literal defaults and a corrected spelling of its information map. It also passes the parsed model number inline, the same way I inline `str` here. I considered a String.format call or a StringBuilder, but either could change the formatting or add noise, and plain concatenation keeps the output byte-for-byte. No test is needed beyond checking that heap() still compiles and still logs only through `v`.